PlayerTurns.leftId is misnamed. It is not the id of anything on the left. It is a bitmask of battle state the server sends. Bits 0x10 and 0x20 turn off the left and right slots, bit 0x40 hides the free stone/power offer and its extra button, and a value of 4 triggers a special entry and countdown. The name makes every check of it read like an id comparison and invites misuse. It should be renamed to something that says what it holds, with the behaviour left exactly as it is.

The field is declared as a plain static int on PlayerTurns. GameClient fills it by parsing a '#'-delimited field from the server, in two places. It then derives leftSlot.selected and rightSlot.selected from bits 0x10 and 0x20. After that it is only ever read as flags. The action dispatcher tests it against 112 (16+32+64) before opening state 16, and against 0x40/64 when building and drawing the free stone/power offer. BattleManager checks bit 64 before adding the extra button, and GameRenderer compares it to exactly 4. Nothing treats it as an identifier, so the name leftId is simply wrong, probably a guess from its first use with the left slot.

I'm renaming it to battleFlags rather than adding a separate flags field or an accessor. A second field would leave two sources of truth. Wrapping the bit tests in helpers would be a larger change than the naming problem calls for. The comments that explain each bit also mention the old name, so I'm updating them too.

Every reference has to move at the same time: the declaration, both assignments and the two slot bit tests in GameClient, the three uses in the dispatcher, BattleManager and GameRenderer. I still need a project-wide search to confirm there are no stragglers or reflective uses. Behaviour must not change. A test should pin down that a parsed value of 48 clears both slot selections and 16 clears only the left. It should also check that the 112 mask still shows the message, and that the value 4 still takes the entry/countdown path.